The login prompt implementation no longer matches the login-prompt interface it implements. The interface now exposes the dialog title through a getter method, calls the flagged dialog entry point `showLoginDialog`, and requires a non-null extras bundle. The implementation needs to follow that contract so the project builds again. Callers that read the title or open the dialog should behave as before.

Today `LoginPromptCoreImpl` exposes `dialogTitle` as an overriding Kotlin property with a private setter. It implements `showLoginDialogWithFlag` and accepts a nullable `Bundle` in `showLoginPromptWithExtras`. `ILoginPromptCore` probably now declares `getDialogTitle()` as a plain function, the four-argument `showLoginDialog`, and a non-null `Bundle`. A property cannot override a function, so I am keeping the title as a private backing `var` and adding an explicit `getDialogTitle()` override that returns it. I believe a private property with default accessors gets no JVM getter, so the names should not clash. I still need to confirm this compiles. The rename is purely a signature change: the body still calls `showLoginPrompt(activity, code, "", hideCloseBtn, true)` and ignores `entranceType`.

Once `Bundle` is non-null, the `bundle != null` check and its comment about a null bundle become redundant. Dropping them is not needed for this alignment, so I leave that for later. Callers still using `showLoginDialogWithFlag` or passing a possibly-null bundle need a look. A test should pin down three things:
- `getDialogTitle()` is "" initially.
- It returns the value stored under "key_of_login_request_code" after `showLoginPromptWithExtras`.
- `showLoginDialog` forwards `hideCloseBtn` unchanged.